The location message bubble and other conversation views still read message direction, selection mode and layout direction through method-call syntax such as message.isIncoming(), baseView.isInSelectedMode() and isRTL(). These flags are now exposed as Kotlin properties, and the call-style reads need to follow so the module builds and reads idiomatically. Behaviour must not change: the same placeholder, click, padding and width decisions, driven by the same flags.

In LocationItem, four places read boolean state with call syntax. The missing-cached-file path checks message.isIncoming() to decide whether to start MapImageSaveTask and show the map placeholder. The image click listener checks baseView.isInSelectedMode() to route taps to itemsOnClickFunctionality rather than opening the map. The time-padding setup uses !message.isIncoming() to reserve room for the outgoing status drawable. The compact-width setup picks descriptionPadding of 120 or 40 from isRTL(). The same pattern shows up in VideoItem, BaseItem, GroupMessageItem, ConversationItemView and FileTransferMessageHelper, and the presence service's isConnected is read the same way there.

The underlying members are probably now declared as properties, perhaps boolean vals on the message and base views, so the call form either fails to compile or is at least non-idiomatic. Reading them as properties is the direct fix. Wrapping them in helper functions or keeping old method aliases would add indirection for no gain and leave two ways to read the same state. Every Kotlin call site across the affected files has to move together, and I should search for any remaining isIncoming(), isGroup(), isFirstInGroup() or isRTL() usages in files I am not touching.

Each branch keeps its condition and its negation exactly as before, so nothing should behave differently. A test would pin that incoming messages with no cached map file still trigger the save task and placeholder, that taps in selection mode toggle selection, that outgoing bubbles keep their time padding, and that RTL picks 120 while LTR picks 40.